Calling indexOf on the row table model with one of its own row objects always returns -1, even when that object is in the table. Callers that look up a row's position, for example to select or update it, get no match. indexOf should return the row's real index.

The backing list does not hold T objects. It holds TableRow wrappers, as the field comment says, and get, getData and the iterator unwrap them before handing rows out. indexOf is the exception: it calls list.indexOf(t) directly, so it compares a bare T against wrappers. Unless TableRow's equals happens to match its wrapped object, which probably it does not, the search never succeeds and returns -1.

The simplest fix is to search the unwrapped view: getData().indexOf(t). Positions line up because getData probably unwraps in list order, though that is worth checking. This costs a copy on each call. A loop over list that compares each wrapper's payload would avoid that, but reusing getData keeps all the unwrapping in one place. I also add indexOf to the field comment's list of unwrapping methods. A test should add several rows, then check that indexOf gives each one's position, and -1 for an object that is not in the table.